The abstract binding behind the learner review form is named CoachingLearnerReviewBinding3, a numbered name that says nothing about what it binds. That makes it hard to tell apart from its numbered siblings. It should be named after the form it binds, and every user of it should be updated.

Right now the fragment imports CoachingLearnerReviewBinding3 and keeps submissionBottomBinding typed as that class. The abstract class holds the learnerSubmission and editBottomSheet included bindings, the mandatory tooltip views, and setters for learnerForm, isEditing, isMandatory and title. Its concrete subclass is already called CoachingLearnerReviewFormBindingImpl, so naming the base CoachingLearnerReviewFormBinding makes the pair line up. This is a pure rename. I am not touching the fields, the constructor argument order or the behaviour. I am leaving CoachingLearnerReviewBinding4 alone for now, even though it has the same naming problem.

The rename has to land everywhere at once: the abstract class and its constructor, the Impl's extends clause, the extension properties (tooltipText, formData, isEditable and the rest) in the helper file, and the fragment's import and field type. Other references probably exist, such as layout-inflation call sites or tests, so I still need to search the project for the old name. A compile plus a check that the fragment still inflates and binds the form is enough to confirm it.